The counter screens leak database cursors. When a query comes back empty, the cursor is never closed, both in the settings lookup and in the history list. Android can warn about this, and the leak wastes resources. Every cursor should be closed whether or not it found rows.

In Counter3_3_3 the cursor `c` is read when it has a row, and its settings columns (col6, col7, col3) go into fields. When there is no row, that branch just ends and the cursor stays open. The history section has the same shape: if there are rows it builds the list, otherwise it goes straight to setting an empty HistoryAdapter on the ListView, and `c` is never closed on that path. The cause is that the close only happens on the path where data exists. I can't see from here whether the data path closes `c` properly, so that still needs a look.

The smallest fix is to close `c` in each empty `else`. I'm not moving to one try/finally because the data paths differ and I don't want to touch them. The sibling classes Counter3_2_1 and Counter3_2_2 have the same gaps and need the same treatment, and Counter3_3_1 has the same gap in its history list. A test should open each screen with no settings row and no history, and check that no cursor leak is reported and that the empty list still shows.